The runnable that loads a trip's closing summary for an operator forwards its arguments to PassagensDAO.CarregaViagemResumoFechamento under generic names like posicao, flag, operador, indice and texto. These names don't say what the values are, so anyone reading or building this runnable has to guess which one is a trip id, which is a cash-register id and what the boolean toggles. I want the fields and constructor parameters named after their actual meaning. Nothing about what gets loaded or how should change.

Right now RetornaFechamentoOperadorRunnable holds eleven public final fields and its run() passes the ten besides dao, in order, to dao.CarregaViagemResumoFechamento. Five of them have vague names: an int posicao, a boolean flag, a FechamentoOperador operador, an int indice and a String texto. The two ints are especially easy to mix up because both are plain int and nothing tells a caller which comes first. From how the DAO method uses them, they are probably a trip id, whether this is a cash-register report, the summary record being filled, a cash-register id and a sale date. I'll rename them to idViagem, relatorioCaixa, registroResumo, idCaixa and dataVenda, but I still need to confirm against the DAO method that this reading is right.

This is a pure rename. I keep the parameter order and types exactly as they are and only change the names on the fields, the constructor parameters and the arguments passed in run(). Leaving the order and types alone means existing callers that build the runnable by position keep compiling and behaving the same. The other option would be to reorder or group the parameters to make mix-ups less likely, but that is a bigger change and would touch every call site.

The fields are public, though. I need to search the project for anything that reads .posicao, .flag, .operador, .indice or .texto on this class, because those reads would break. There are no other code changes planned, so I expect there are none. Since behaviour doesn't change, the existing behaviour is the check: the arguments should still reach the DAO in the same positions.